Several child screens open from the main activity crash or come up with empty presenters: the balance analysis, pivot analysis, the two warrant calculator screens, company swap analysis, symbol Twitter, the symbol general/detail/business-tab screens, market select and market list, My Page sort, the depth booklet and the notification center. The hand-written dependency component has no injector registered for them, so their presenters and helpers never get set. Each of these fragments needs to be wired with its real presenter and collaborators, reusing the app-wide shared instances, so these screens work like the rest of the app.

The component builds a map from Android component class to an injector factory. It already has entries for services such as the push messaging service, and then for ChildActivity and CmsFragment, but none for the fragments listed in the task. When one of those fragments asks for injection, there is probably no factory for its class, so it fails or runs with null collaborators. The cause is plain: the wiring was never written. The fix is to register each fragment in that same map, using the same pattern the neighbouring entries use.

For each entry I follow the existing style. The entry is a lambda cast to the fragment's Builder or subcomponent type, or to AndroidInjector.Factory where no named type exists, as the push service and MyPageSort entries do. The injector first calls injectChildFragment(f) for the common base wiring. It then calls the fragment's static injector helpers: BalanceAnalysisFragmentInjector.injectPresenter, SymbolDetailInjector.setPresenter, and so on. I build presenters inline from the accessors that already exist here, such as marketDataRequester(), mqttManager(), loginManager(), numberFormatter(), symbolCacheManager(), dumrulDatabaseManager(), updateChecker() and configManager(). Short-lived objects like the Retrofit service factories and the SymbolListDataTypeProperty or ExchangeTypeProperty wrappers get created per injection, which matches how nearby code treats them.

Two collaborators are used by more than one screen or hold connection state, so I make them component-scoped through single(...) rather than creating fresh copies. The first is warrantService(): both warrant fragments need it, and a single instance keeps one service bound to analystRetrofit() and dumrulManager(). The second is marketDataSubscriber(), built by MqttSessionFactory.newInstance over mqttManager() and a MarketDataInteractor. The business symbol tabs presenter needs it, and a scoped instance avoids a second set of subscriptions. I put both next to the other MQTT-related providers near the sign-in section. I considered making every new service a single(...). BalanceService, PivotService and BarService are each used by only one screen, though, so building them inline is simpler and matches how the fragment lifetime works.

There are edge cases in the construction order. In the balance screen one BalanceService instance is shared by the three use cases, so I create it once in a local variable before building the presenter. The symbol Twitter presenter calls TweetServiceProvider.provide(retrofit()) twice, once for the presenter and once for the ImageCache. That is harmless, but I should check whether it ought to be a single shared service. Several injectors pass updateChecker() or loginManager() into slots named for helpers, navigators or permissions. I need to confirm those objects really implement the expected interfaces; the compiler will catch a mismatch anyway.

Nothing outside this file should need changing, as long as the Builder and subcomponent types, the injector helper classes and the constructors have the signatures I'm calling. I still need to check each of them, especially the less obvious names like PresenterFieldInjector and SymbolTwitterBinder, and the generic BookletPresenter and BookletAdapter constructors.

A test should resolve each of the fourteen fragment classes through the injector map, inject a fragment instance, and assert that the presenter and helper fields are non-null. It should also check that warrantService() and marketDataSubscriber() return the same instance on repeated calls. Finally, it should check that the two warrant fragments receive presenters backed by that one shared WarrantService.